The earnings model classes, such as Recent, implement Realm proxy interfaces with opaque names like t0_2. Nobody can tell what they are or match them to their model. They should use Realm's descriptive per-model interface names so the code is readable and consistent.

Recent extends RealmObject and implements t0_2, an interface in io.realm whose name is unclear. It holds the realmGet$/realmSet$ accessors for Recent's fields, such as amount, booking_details and booking_id. The name carries no link to the model, so anyone reading the class cannot tell what it is. Realm's convention names these interfaces after the fully qualified class with dots turned to underscores, plus RealmProxyInterface. For Recent that gives com_fenlavan_earning_model_RecentRealmProxyInterface. I am renaming the interface itself, not adding a wrapper or an alias, so only one name exists.

Only the import and the implements clause in Recent need to change. The accessor bodies call the same methods, so they stay as they are. The same rename applies to Bank (q0_2), EarningDetails (r0_2) and EarningsVehicleImages (s0_2). Any other references to the old names need a search before the old names go away. A build check plus a Realm read and write round trip for Recent would show that the accessors still resolve.